The credit card list screen builds its list adapter from a class called `sm0`, a name that says nothing about what it does. Anyone reading or maintaining the screen has to dig through another file to learn that it is the credit card row adapter. The adapter should have a descriptive name so the card list setup is readable at a glance. Behaviour must not change.

In `setupCardList`, `CreditCardListActivity` sets a `LinearLayoutManager` on `binding.d` and then creates its adapter from `sm0`. It passes two lambdas: one calls `viewModel.select(card)`, and the other launches `CreditCardEditActivity` with the card as the "CARD" extra. The only problem is the opaque name. I'm renaming the class in the `com.walletconnect` package to `CreditCardAdapter` and updating both the import and the constructor call. I'm not wrapping or aliasing it, because a plain rename keeps everything consistent. Neighbouring names like `m7`, `wm0` and `binding.d` are just as unclear, but I'm leaving them for separate changes so this one stays small.

The class declaration has to be renamed in its own file. I still need to search for any other references to `sm0`, such as other activities, tests or reflection-based lookups, or the build will break. No test should need new logic. A compile is the main check, plus a quick run to confirm that tapping a card selects it and the edit action still opens the edit screen.